The answer-questions screen no longer compiles against the shared classes it uses. The app-wide view model, this screen's view model, the option records, the index-saving helper and the answer-status dialog have all changed their member signatures. Call sites here still use the old forms, so the module won't build. The fragment needs to match those classes again with no change in behaviour. The recite and no-trace switches, the 45-minute countdown, collecting and uncollecting, and resuming at the saved question index per subject should all work as they do now.

Today the fragment reaches shared state through accessor calls. It reads and posts the recite and no-trace flags with `appViewModel.isReciteMod()` and `appViewModel.isNoTrace()`. The countdown tick goes through `mViewModel.setDownTime(it)`. A chosen option is checked with `optionDB.isChickType()`. The collected record is assigned straight to `mViewModel.collectionQuestionRecode`. The declarations behind these calls now have different shapes, so every one of these lines fails to compile. The same kind of failure shows up in sibling screens, such as `isBusiness`, `isCarType` and `isSchedule` elsewhere. This is one migration across the module, not a local problem.

The fix is to follow what each declaration now offers. The flags become plain property reads, so `.postValue`, `.value` and `.observe` are called on `isReciteMod` and `isNoTrace` directly. `downTime` and `isChickType` become property access. The record goes the other way: the view model no longer takes a direct assignment, so I call `setCollectionQuestionRecode(record)`. That setter probably exists because the view model wants control over the write, so I shouldn't bypass it with a field write. I considered adding shim methods on the view models so this file could stay as it is. That would leave two ways to reach the same state, and the other screens are being moved to the new forms anyway.

`MMKVUtils.getIndex` and `setIndex` now appear to need a non-null subject. `arguments?.getString("subject")` can be null, so I pass `?: ""` at all three sites: the read into `tvScheduleData`, the `scrollToPosition`, and the save in the teardown path. The key only has to be the same on save and on restore. Both sides fall back to the same empty string, so a screen opened without a subject still resumes where it stopped, under a shared empty key. That is the one behavioural point to check. Before, the helper took the nullable value itself, and I should confirm how it treated null so the empty-string key lands in the same place rather than quietly starting over at 0.

The dialog constructor now seems to want a mutable list. The status LiveData emits a list that may be null, so I pass `it?.toMutableList()`. Null still goes through as null. A non-null value becomes a copy, so anything the dialog does to its list no longer writes back into the LiveData's list. That seems harmless, because the counting loop just below iterates `it` itself. Still, I should check that the dialog doesn't rely on sharing the original instance.

Nothing else in the fragment's logic moves. The recite and no-trace modes are still forced off for the timed and undone-topic flows. The switches still post their checked state. The two observers still call `notifyDataSetChanged`. The countdown length stays `45 * 60`. The other screens' call sites need the same treatment. The apply screen uses `isBusiness`, `isCarType`, `isAgree` and the plan bean's `isChick`. The address screen has `isDefault`. The continue dialog gets the same `?: ""` on its `"types"` lookup. Any remaining uses of the old accessors in the module still need a search.

A test should first pin down that the module builds. It should then cover four behaviours. Flipping each switch updates the shared flag and redraws the list. A countdown tick lands in `downTime`. Collecting and uncollecting store the record through the view model. The question index saved on leave comes back on re-entry for a given subject, and also when the subject argument is missing.